The JNI bridge and nearby SDK classes carry needless clutter that lint and the compiler keep flagging. There are temporary variables that exist only to be returned, and deprecated `new Boolean(...)` and `new Integer(...)` boxing in the paid-flag and current-level setters. I want this code tidied so the warnings go away and it reads plainly. Every method must behave exactly as it does now.

Several methods in `SPSDKJNIBridge` assign a value to a local and then return it on the next line. `getRegion` does this with the locale's country, and the method that resolves the real PN user id does it with the guest-prefix-plus-objectId expression. Returning the expression directly loses nothing, and the explanatory comments above them still apply, so I keep those. `SetPnUserValueIsPaid` and `SetPnUserValueCurrentLevel` wrap their primitives with the deprecated constructors. Passing the primitive lets the compiler box it to `Boolean` or `Integer`, so the `instanceof` check that the nearby comment describes inside `SetPnUserValue` still sees the same types.

The one real difference is that autoboxing goes through `valueOf` and may return cached instances rather than fresh objects. That only matters if something compares these boxed values by reference. `SetPnUserValue` and whatever stores the values probably use `instanceof` and `equals`, but I want to confirm that. The same pass fits the sibling classes. In the AdMob channel, the final copies made for the anonymous `Runnable` can go, provided `iFlag` and `adFlag` are effectively final, which the compiler will enforce. In `SPSDK`, the casts on typed iterators are redundant, and the small return-a-local patterns elsewhere can be collapsed. A test should pin that the paid flag and current level still land in the user record with the right type and value. It should also check that an empty userId still resolves to the guest id plus the installation objectId.